Across the app's adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout, CheckBox and similar types. With the generic findViewById now available, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make view-holder setup harder to read. We want them gone from the device list adapter and the other list and fragment code, with no change in behaviour.

In DefaultDeviceAdapter's view-holder setup, every field assignment for the device image, the name and type text views, the four panel RelativeLayouts and the four enable checkboxes casts the result of convertView.findViewById. findViewById is generic and infers its return type from the target, so the casts add nothing. Nearby code such as ExpandableListV1Adapter already assigns without a cast, and NotificationFragment already does it for webView. That makes the casts inconsistent as well as redundant. Dropping them is purely a source cleanup. The IDs, the holder's position tracking and the checkbox touch handling all stay as they are.

The edge case is that inference only works when the declared field type is a View subtype. If a field were declared as something the layout doesn't match, the cast would currently fail at runtime, and after the cleanup it would still fail at the assignment site. So I'm not hiding any mismatch, and the holder field types should be the ones in the casts I drop. Where the result is chained directly rather than assigned, inference has no target, so I keep those lookups as they are. I'm applying the same change in Researcherfrag, NotificationFragment, ExpandableListV1Adapter, NetworkDashBoardFragment and QRCodeScannerFragment. No new behaviour needs testing. A clean compile and the existing list screens rendering and toggling as before are enough.